The coroutine bodies in the hidden-folders screen (grid setup, linear setup, folder list updates, live-data observer) do not build against the real Kotlin runtime. They reference Continuation, Unit, Intrinsics, SuspendLambda, Function2 and CoroutineScope through project-local packages. Because of this they cannot be launched by, or interoperate with, the kotlinx.coroutines machinery the app actually uses. These classes should compile against the standard Kotlin and kotlinx.coroutines types and report failures through the standard runtime paths. They must keep doing exactly what they do now: set the layout manager, attach or refresh adapters, and observe folder records.

Right now GridLayoutSetup extends a SuspendLambda from a package called lambdas and implements a Function2 from functions. Its constructor and create take an app.coroutines.context.Continuation2, invoke casts its arguments to coroutine.CoroutineScope and Continuation2, and the results come back as base.Unit.INSTANCE. invokeSuspend first hands the incoming result to d_2.u, whose name is unclear but which is presumably meant to rethrow a failed result. It then sets a GridLayoutManager(3, 0) on the recycler view and attaches activity.videoAdapter. If that adapter is null, it calls intrinsics.Intrinsics.throwUninitialized with "lisHGridAdapter". None of these types are the ones kotlinx.coroutines creates or passes around, so a real dispatcher cannot drive this lambda. That mismatch is the root problem.

The fix is to point every one of these references at the genuine types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The start of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, which is what the real runtime expects a suspend lambda to call. The null-adapter path uses throwUninitializedPropertyAccessException, the real Intrinsics method, so callers see the standard UninitializedPropertyAccessException. I could instead write adapters that bridge the local types to the real ones. That would leave two parallel type hierarchies and casts that can fail at runtime, so a straight retarget is cleaner. The body logic stays as it is: layout manager first, then adapter, then Unit, with throw null after the intrinsic call.

The same retargeting applies to LinearLayoutSetup, FolderListUpdater and LiveDataObserver. FolderListUpdater also needs ActivityHelper from app.helpers rather than helpers. The com.bumptech.glide.d_2 import may become unused in these files and still needs a look. Every caller that builds these lambdas with a Continuation2, and any other class still on the old packages, also has to move, or the build breaks.

A test should launch GridLayoutSetup through a real CoroutineScope and check three things. The recycler view ends up with a grid layout manager with the 3 passed in. The activity's videoAdapter is attached. The return value is kotlin.Unit. With videoAdapter null, it should throw UninitializedPropertyAccessException naming "lisHGridAdapter". Passing a failed Result into invokeSuspend should rethrow that failure before the recycler view is touched.